Several SDK screens, workers and helpers ask the root Dagger component for child builders under names it doesn't offer: activityComponentBuilder, helperComponentBuilder, workerComponentBuilder, apolloSocketComponent and crashlyticsComponentBuilder. Dialogs want an SdkSubcomponent built from their host activity and device type. Lifecycle controllers want the lifecycle to follow through lifecycleBuilder. The graph also still lists a separate data module, although StorageModule is the data module. Callers should get these from the root component under the names they already use, so the graph builds and wiring stays in one place.

Today PassSdkComponent lists DataModule next to StorageModule. It exposes its children only under their own accessor names, such as socialComponentBuilder, accountComponentBuilder, passWorkerSubcomponentBuilder, gtAnalyticsSubcomponentBuilder and crashlyticsSubcomponentBuilder. Callers written against other names get nothing from it. BaseDialogFragment probably has no way to reach SdkSubcomponent with just an activity and a DeviceType. StorageModule is meant to be the data module, so DataModule should leave the module list. Other files that still reference DataModule need a look. The duplicated EncryptionModule entry adds no bindings, so I leave it alone; the doc comment already notes that.

For the alternate names I use default methods that forward to the existing accessors rather than new abstract entry points. Dagger ignores non-abstract methods on a component, so each alias returns exactly the builder the original accessor produces. There is no second code-generated entry point for the same subcomponent and no chance of the two drifting apart. The dialog path is different: SdkSubcomponent gets a real Subcomponent.Builder binding Activity and DeviceType, so the root needs an abstract dialogComponentBuilder for Dagger to generate. The lifecycle is not a graph binding at all. BaseLifecycleController follows the process lifecycle, so a default lifecycleBuilder hands back a small LifecycleBuilder whose build() reads ProcessLifecycleOwner. That needs the androidx lifecycle-process dependency, and observers should probably still be added on the main thread.

A test should build the component and check several things. Each alias should yield a usable builder for the same subcomponent type as its original. dialogComponentBuilder with an activity and a device type should build. lifecycleBuilder().build() should return ProcessLifecycleOwner.get().getLifecycle(). The graph should also still resolve everything that DataModule used to supply.